The two lead creation screens talk to the calendar event store under different method names. This screen looks up the checked-in event with a generic by-id call, while the other screen uses a differently named lookup. Both save events through a bare generic update. The calendar data access is being settled on one clearly named way to fetch an event by its key and one way to save an event. This screen needs to follow that naming with no change in behaviour. Check-out, call duration saving and event syncing must keep working as they do today.

In handleCheckOut, when App.settings.isCheckedIn() is true and getCheckedInEventId() is non-zero, this screen fetches the checked-in CalendarEvent with calendarDao().getById, passing the id as a string. It then loads the related Lead through appDao().getById(calendarEvent.getCmKey()) and, along several paths, writes the event back with calendarDao().update. One path saves the call duration before the "update call report" dialog opens. Several others set check-out latitude and longitude and assign CPR_CreateNewPOPSA.currentEvent, then persist the event right before DataSyncer.saveEvents() pushes events. The ordering matters there: the push has to see the updated row.

The problem is naming, not logic. The other LeadCreationView fetches the same checked-in event through calendarDao().getEvent, keyed by getCheckedInEventKey(), while this one calls getById. So the calendar DAO has two names for one lookup, and its save is a generic update that says nothing about what it touches. The calendar DAO is settling on getEventByKey for the lookup and updateEvent for the save. This screen and its sibling both have to move to those names so they call the same entry points.

I could keep getById and update as thin aliases in the DAO so this file would not need touching. That would leave three names for one lookup and two for one save, which is the confusion this work is meant to remove. A plain rename at every call site is more honest and easy to review. In this file that means the one lookup and the six saves: the call-duration save, the save inside the dialog handler, and the four check-out paths near the end of the class.

One thing needs a real check. This screen passes the value from getCheckedInEventId(), while the sibling passes getCheckedInEventKey(). If getEventByKey queries the event-key column and the stored "id" here is a different value, the lookup will return null. The very next line dereferences calendarEvent.getCmKey(), so that would crash at check-out. I need to confirm that the value this screen stores really is the event key that getEventByKey matches on. If it is not, the query or the settings accessor needs attention before this rename is safe.

The same goes for updateEvent. It has to be a full-row update by primary key, like the generic update it replaces. If it turns out to be a custom query that writes only some columns, the call duration or the check-out coordinates could silently stop being saved. DataSyncer.saveEvents() would then push stale data. I'll read its definition to make sure it covers every field these paths set. I'll also search the rest of the project for remaining calls to the old names, since any caller I miss will stop compiling once the old names go.

For tests, the key point is that behaviour is unchanged. Check-in on an event, store its key in settings, then run the check-out path. The lookup should return that same event and resolve its lead, and after the save the stored event should carry the new call duration and check-out latitude and longitude. A DAO-level test should also confirm that fetching by the stored checked-in value returns a non-null event, and that a saved event reads back with every modified field intact.